The quick-price handler picks its distance and area multipliers by comparing the sender's and receiver's district and city, but it does this through helper methods whose names are unclear and say nothing about what they return. Anyone reading or changing the pricing rules has to go look up which call means "district" and which means "city" before they can trust the branches, and the Chinese comments are the only hint. I want these lookups to read plainly as district and city lookups everywhere they are used. Prices must not change.

The handler computes a distanceFactor in two places and an areaFactor once. Each is a when that first checks whether one helper on tjSgB7ct_2 (QRGM5RXqV) gives the same value for sendAddress and receiveAddress, giving 1.0 for same district. It then checks a second helper (BL9Ol0Yw03BdL), giving 1.2 for distanceFactor or 1.3 for areaFactor for same city. Next it compares the text before the first space, giving 1.5 or 1.8 for cross-city. Otherwise it gives 2.0 or 2.5 for cross-province. The code works, but only the trailing comments tell a reader which helper is the district lookup and which is the city lookup. The method names give no clue.

I plan to rename the two helpers on tjSgB7ct_2 to districtOf and cityOf and update every call site. I considered extracting the whole when into one shared function, since the same ladder appears three times. But the areaFactor branch deliberately uses its own multipliers, and its comment already ties its order to the earlier factor. Merging them would turn a naming cleanup into a behaviour refactor. Keeping this to a rename leaves the branch order, comparisons and constants exactly as they are. The owner object tjSgB7ct_2 also has an unclear name. I leave it alone here to keep the change small.

The helper definitions live elsewhere, so they have to be renamed together with these call sites. Any other callers of the old names in the project probably need the same update, which I still need to search for. Because this is Kotlin, a missed caller fails the build rather than silently misbehaving. I also need to confirm that each new name goes onto the helper the comments describe, so district maps to the 1.0 branch and city to the 1.2 or 1.3 branch. Swapping them would compile but change prices for addresses in the same city but a different district.

A test should pin the four tiers for both factors. Same district gives 1.0. Same city with a different district gives 1.2 or 1.3. The same prefix before the first space with a different city gives 1.5 or 1.8. Anything else gives 2.0 or 2.5. Running that test before and after the rename shows the output is unchanged, which is the whole point.